The address form's save button does nothing: ClickListener has no handler for the form's save kind. Tapping save should check the fields, find the written address's coordinates, and, when the form was opened from checkout, go on to the address's delivery. Without this, users cannot add a new address at all.

ClickListener today dispatches on its kind: 21 opens the address form from AddressesFragment, and 24 to 26 drive the delete-account screens. The form's save button is wired with kind 20, but nothing answers it. I am adding a case for 20. It casts the target to NewAddressFragment and reads its binding fields: street, line 2, city, state and zip. It launches a job in the view model's scope, passing those strings, the view model, and the checkout flag from the fragment's args.

I keep the actual work in a separate job type rather than inlining validation and geocoding in the listener. That keeps the listener a thin dispatcher, like the other kinds. For the same reason, the fragment's binding, viewModel and args have to stop being private. The binding is nullable and is forced with !!, so a click after the view is destroyed would crash. The listener is tied to the view, so that probably can't happen, but it is worth a look. A test should pin down three things. Kind 20 launches the job with the exact field texts. The args' argCheckout is what gets passed. An address the geocoder can't resolve ends as an error, not a save.